The MAC key parser calls the key-parameter builder with its own names for setting the key size and tag size and for building the MAC parameters, and the builder does not offer those, so that path cannot compile. The builder also imports ArrayMapBase from the wrong package.

KeyParamsBuilder already has setKeySizeUnchecked and setTagSizeUnchecked, which only store the sizes, and buildVariantParameters, which returns a c02. The MAC key parser probably expects setKeySizeBytes, setTagSizeBytes and build. I could rename the existing methods, but other callers and the new test use the current names. So I'll add thin delegating methods instead. That keeps a single implementation and leaves behaviour unchanged. build also has to declare GeneralSecurityException, because buildVariantParameters can throw it. The ArrayMapBase import has to point at app.collection rather than collection. The parser's call sites still need a look to confirm they match these names.

A test should pin down the MAC rules through buildVariantParameters. With a SHA-1 hash (b02.e), a tag of 21 bytes is rejected and 20 is accepted. The built c02 carries the key size 32, the tag size 20, the hash and the a02 variant. A 15-byte key is refused with InvalidAlgorithmParameterException.